Users want to check a compressed picture or video before it is saved, but today there is no preview step. The compress-video screen's play timer, time label and seek bar must also keep working against that screen's current binding, because its helpers are about to be shared with a new preview screen.

In its first case, ProgressUpdateTask casts the activity to CompressVideoActivity. It writes the current position and the duration, each formatted as "mm:ss", into the time label and sets the seek bar to the same position. It then reposts itself every 1000 ms until it is removed from the handler. It reaches those views as tvPlayTime, seekBar and videoView on ActivityCompressVideoBinding. That binding probably exposes them as i, g and o, so the code no longer lines up with it. The prepared listener, the completion listener and VideoInfoCallback have the same mismatch: they use the play icon d and the labels j, k, l and m.

I am pointing the helpers at the names the binding declares rather than reshaping the binding. Other code may depend on that class, so I would rather not touch it. The preview screen builds ProgressUpdateTask, MediaPreparedListener and MediaCompletionListener with selector 1. Its own binding keeps readable names, so only the compress branch changes here. A test should play a video on the compress screen and confirm three things: the label advances about once a second, the bar's progress follows the position, and the loop stops once the callback is removed.